Adapters throw MMEngineException and MMEngineNoImplementationException with bare numeric keys such as 2302 and 2307. These magic numbers are hard to read and easy to mistype or let drift out of step. Each error should be referred to by a readable, shared name, with the reported codes left unchanged.

In MMJEngineAdapter, a null engine result throws new MMEngineException(2302). The comment next to it is the only thing that says what the number means. AbstractEngineAdapter does the same thing with 2307 in three places: the geocode fallthrough, getDataInformation and getEngineInformation. A reader can't tell from the literal what 2302 or 2307 stands for, and nothing stops a typo from producing a wrong key. I'm replacing each literal with a named constant from MMExceptionCodes, ERROR_NULL_RESULT and ERROR_NO_IMPLEMENTATION, and adding the import to both files. A central constants class fits better than a private constant in each adapter, because the same codes are shared across adapters.

The constants have to keep the values 2302 and 2307 so the reported keys and any message lookups stay the same. I still need to check that MMExceptionCodes defines them that way and search for other spots that use these literals. A test should assert that a null engine result in MMJEngineAdapter still produces key 2302, and that the unimplemented methods in AbstractEngineAdapter still report 2307.